The volume lookup helper in the mailbox move operation uses a local variable named as if it always held the current secondary volume, yet the helper finds any volume by id. The misleading name confuses readers and should describe what the lookup really returns.

getVolumeById streams allVolumes, filters for the entry whose "id" equals volumeId, takes the first match or null, and throws OperationBlockingError with "No volume id %s found on destination server" when nothing matches. Otherwise it returns the id of the match. The helper knows nothing about primary or secondary volumes, but its local is called currentSecondaryVolume. That name probably carried over from one call site and now misleads anyone reading the other callers, such as getVolumeIds, which likely resolves more than one kind of volume.

I am renaming the local to the neutral volume. Nothing else in the method changes: the filter, the null check, the error text and the returned value all stay the same. A larger cleanup, such as reshaping the Optional handling, would be a separate change. Because the variable is local, no other code has to change. Any existing test should still pin down that a matching id comes back and that an unknown id raises the blocking error with the same message.